In the search screen's cell providers for artists, albums and tracks, the third parameter of getCell is named `index`. It actually holds the view type, not a position or list index, and the comment says "view type index". A reader can easily confuse it with `position`. The parameter should be named for what it holds, with the comment to match, and behaviour should stay the same. This goes along with similar small naming clean-ups elsewhere in the codebase.

Each of the three anonymous MediaViewProvider implementations overrides getCell(int position, Object object, int index, View view, ViewGroup parent). Each compares `index` against Media.Type.SPECIAL_MORE.ordinal() to decide whether to return CellBuilder.getMoreCell with its own string resource: more_artists, more_albums or more_tracks. The comparison is against a type ordinal, so the value is a view type. Calling it `index` next to a real `position` parameter invites misreading, such as treating it as a row offset. The artist provider's comment makes this worse with "view type index", which mixes both ideas.

I am renaming the parameter to `viewType` in all three overrides and updating every reference to it. I am also rewording the comment so it talks about the view type alone. This is purely a rename. Java override matching ignores parameter names, so the MediaViewProvider interface and its callers need no change, although the interface declaration probably deserves a look to keep its naming consistent. The condition, the ordinal it compares against and the string resources all stay exactly as they are. Nothing new needs a test. Any existing check that the "more" entry renders as a link cell with the right label for each of the three providers should still pass unchanged. The build compiling cleanly is the main confirmation.